Chunk work such as regenerating a claimed chunk or checking blocks in it has to run on the thread that owns that chunk's region on region-threaded servers. Callers now have no simple way to say which chunk a task belongs to.

TaskScheduler has location-bound methods like runTaskAtLocationLater, and today that one just falls through to runTaskLater. Callers that hold only a world and chunk coordinates, for example the new WorldEdit regeneration and chunk-safety code, would each have to build a Location themselves. That repeats the shift-by-4 arithmetic in many places and risks a point that lands on a neighbouring chunk. A region scheduler only cares which chunk the point falls in, so I am adding a static helper, chunkLocation(world, chunkX, chunkZ). It returns the block at offset 8 inside the chunk on both axes, at world.getMinHeight().

I use the middle of the chunk, not its corner, because the middle is clearly inside the chunk. It also reads the same for negative chunk coordinates, since chunkX << 4 floors the same way Bukkit does. For Y I use getMinHeight so the point is always a valid height. A test should check that the block coordinates of the returned location, shifted right by 4, give back chunkX and chunkZ, including for negative values.